AppEnvironment2 holds its session as a bare ChartHost. Code that needs application settings, such as the account repository or the news list, cannot reach them through the shared environment. The environment should expose the application's settings with their full type, so callers can use them directly.

Today AppEnvironment2 stores `session` as a ChartHost. Its setter and getter work only with that type, so anything reading the session sees only ChartHost methods. The object actually stored is the Application. AbstractBaseApplication is about to implement AppSettings, and AppSettings is becoming a subinterface of ChartHost. So the session can be typed as AppSettings without losing any ChartHost behaviour. AccountRepository can then fetch its settings from `AppEnvironment2.getInstance().getSession()` instead of walking provider, host and account. NewsListView can call AppSettings methods on the session.

I'm retyping the field, setter and getter rather than adding a second field, so there stays one source of truth. I'm also adding a `getAppSettings()` accessor that returns the same object, to make the intent clearer. Callers of `setSession` must now pass an AppSettings. The Application qualifies, but every other call site still needs a look. A test should check that the value given to `setSession` comes back from both `getSession()` and `getAppSettings()`.